In the World Cup players list, rows sometimes show wrong data after scrolling. The twelfth entry can show a rank number from another row, and rows without team details can keep a team flag or national manager section left over from another row. Each row should show only its own data.

The adapter reuses view holders, so any view that the bind code does not set explicitly keeps whatever the previous row left there. For ranked rows without an icon, `competitionPlayerRank` is made visible, but its text is only set when `position != 11`. That row therefore shows either stale text or nothing. The unclear special case has no visible purpose, so I drop it and always set the rank to `position + 1`. Similarly, the outer condition that handles `competitionPlayerTeamFlag` and `nationalManagerLayout` has no else branch. When it is false, both views keep the visibility from the last bind.

I add an else branch that hides both views. This follows the pattern the inner branch already uses for `nationalManagerLayout`, and it avoids resetting everything at the start of bind. A test should bind a row that has team details and then rebind the same holder with one that lacks them. It should check that the flag and manager layout are gone and that position 11 displays "12".